The photo-chooser request code is the bare number 30, repeated wherever PhotoChooseActivity is launched and wherever its result is checked. If one copy drifts from the others, the chosen photo is silently ignored. All launch sites and result checks should share one named value that cannot go out of sync.

Right now EncounterActivity starts PhotoChooseActivity with startActivityForResult(intent, 30). Its onActivityResult acts only when resultCode is RESULT_OK and requestCode equals 30. MyMeetActivity does the same thing in both places. The comments even warn that these numbers must match, which shows the coupling is kept only by convention. A typo in either spot would drop the picked photo with no error. I'll put a public constant REQUEST_CHOOSE_PHOTO on PhotoChooseActivity, holding the same value of 30, and use it in both activities for the launch and for the result check. It goes on the chooser rather than getting a private constant in each caller, because the code belongs to that screen and every caller should refer to one definition.

Keeping the value at 30 means nothing changes at runtime. Other startActivityForResult calls in these activities still need a look, to make sure none of them already uses 30 for something else. The comments that say "code 30" will be out of date afterwards and should name the constant instead. A test should check that a RESULT_OK result with REQUEST_CHOOSE_PHOTO still starts the upload path.